Storing a record whose XMLGregorianCalendar field is null fails, because the iBATIS type handler for that type throws a NullPointerException instead of writing a database NULL. Optional date fields must be persistable as NULL so that such records can be saved.

Right now setParameter in XMLGregorianCalendarTypeHandler casts the parameter to XMLGregorianCalendar and immediately calls toGregorianCalendar().getTimeInMillis() to build a java.sql.Date. When the mapped property is null, that dereference blows up, so any insert or update with an empty date column fails. The fix is a guard right after the cast: if the calendar is null, call setter.setNull with Types.DATE and return before the date is built. I pass Types.DATE because the handler otherwise binds a java.sql.Date, and some JDBC drivers want a concrete SQL type for nulls rather than a generic one.

The read side (getResult/valueOf) may have the same weakness with null columns, and that still needs a look. A test should call setParameter with null and check that setNull is invoked with Types.DATE and no exception escapes. It should also check that a non-null calendar still binds the same date as before.